The settings test suite covers logging in, editing the profile and session handling, but nothing exercises taking a photo with the camera. A user can tap the timeline's photo button, shoot, crop, attach and post the photo. They can also set their avatar from the camera in Edit profile. Neither flow is checked end to end, so a break in the camera screen, the crop step, result delivery or the upload would go unnoticed. I want a test that walks both flows the way a user does and confirms the backend receives the uploaded photo each time.

The suite already has user-step helpers: startLoggedIn logs in as demo through the drawer header, openSettings and openEditProfile reach the profile editor, and save presses the toolbar's submit item and then settles. Backend requests are recorded in backend.requests(), and profileMe() fetches the saved profile. The launcher can hand me the next started activity, wait for a named fragment, wait on a condition with a failure message, and settle for a set time. No test starts the camera, though. The reason is probably that Robolectric does not deliver activity results between activities by itself, and permissions are not granted by default.

I plan one test that follows the real path twice. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow so the camera screen does not stop at a permission prompt. Then I click send_photo on the main screen. In the camera activity I wait for PhotoCameraFragment, press take_photo, wait for CropPhotoFragment, settle briefly and press attach_button. After that I wait until the camera activity is finishing. The wait message includes AppLauncher.describe so a stuck screen is readable in the failure output. Since that sequence runs twice, it belongs in a takePhoto helper that returns the finished activity.

The result still has to reach the caller. Rather than simulating the framework, I read the finished activity's result code and result intent from its shadow and pass them to receiveResult on the caller's shadow, together with the intent that started it. That is what Android would deliver, and it keeps the test driving real code paths instead of calling onActivityResult directly. For the timeline, the result should open a compose activity. I wait for SendMessageFragment and click the submit menu item. Then I wait until some request has method content.photo.create and params containing "/files/". Checking for the uploaded path, not just the method, proves the post carries the uploaded file and not a local URI.

For the avatar, I open Edit profile, click avatar_image_view and take the latest dialog from ShadowDialog. The list items look like pairs whose first element is the label. So I assert that item 0 reads the camera string before clicking it. This keeps the test from silently choosing gallery if the order changes. After takePhoto and handing the result back, I save and wait until badge.attrs.icon in profileMe() contains "/files/". profileMe can throw, so the check wraps that exception in an AssertionError to fit waitUntil's boolean condition.

Edge cases: the crop screen may need time to lay out before Attach responds, hence the short settle. Both wait conditions carry messages that dump the backend requests so a failure explains itself. I still need to confirm that the listed permissions are all the camera flow asks for on the targeted SDK, and whether any supporting changes outside this test are needed for it to pass.